The map screens break when there is no GPS fix yet. The track recorder should open before any fix and show its idle start button. The location chooser should also open before any fix. Its location button should do nothing harmful until a fix exists, then jump to the fix and show the address. When starting a recording fails on the server side, the screen still looks like it is recording and the background recording keeps running. A failed start should go back to the stopped look, clear the recording flag and stop the recording service. Tests should cover all of these.

In MapWorldActivity, when my-location is enabled, the setup calls mLocation.getMyLocation().getLatitudeE6() and getLongitudeE6() directly. Before any fix, getMyLocation() returns null, so the recorder dies on open. I can guard those calls with a null check and keep the rest of the setup: setGpsFollow, adding the overlay and the invalidate. The other option is to block opening until a fix arrives, but that puts the user in front of a blank wait for no reason. The chooser probably has the same problem with its location button. It should simply do nothing until there is a fix, and after one it should reverse-geocode like any other point.

For the failed start, the createLocus error handler currently only logs. The recording flag "ismap" and JgzhzlTianService are probably already set or started by then, so the user sees a recording that is not happening. In the error path I want to clear "ismap", put the button back to map_start and stop the service, not retry in the background. While I'm in this class, onDestroy should also remove the location listener's updates so a closed screen stops getting fixes.

The tests pin these cases down. The second builds MapWorldActivity with no fix and checks that the mapWorldImg drawable comes from R.drawable.map_start. The first opens MapWorldChooseActivity, clicks choseLocation before and after fix(39.9090, 116.4590), and waits until choseAddr contains "国贸大厦". The third makes createLocus fail by taking "locus/createLocus" out of AppServer.routes and puts it back in a finally block so other tests aren't affected. It waits until "ismap" is empty, then checks the map_start drawable and that the next stopped service is JgzhzlTianService. I need to import ImageView and AppServer.Route for these.